Several helpers in UiComposables have names that don't match what they do, which makes the composables hard to navigate and easy to misuse. paddedIntParser, editCreditCardSheet, creditCardFields, datePicker and buildSet each describe something other than their body. The credit-card helpers take their state as the opaque N9.c_2, and the app-update preference type is imported under a meaningless name. I want these to carry accurate, readable names and properly named types, with no change in behaviour, so callers and reviewers can tell what each one is for.

In UiComposables, the app-update preference class is imported as app.data.preferences.p_2. The credit-card composables take their state as N9.c_2, which tells a reader nothing. Several @JvmStatic helpers are also misnamed. buildSet first calls backing.b() and then returns the shared Kf.i.Y when the result is empty, so its real job is the empty-case normalisation, not building a set. creditCardFields probably renders the contact-info part of the edit state rather than the card fields themselves. datePicker looks like the inner content rather than the whole picker. The minDigits/maxDigits/spacePadding helper is named as a parser, and I still need to reread its body to confirm what it actually builds.

I rename each helper to describe its body and type the two credit-card parameters as banking.state.EditCreditCardState. For the import I alias AppUpdate as p_2 rather than rewriting every use in this large file. That keeps the bodies untouched while pointing at the real type, the same one the new NavControllerScreen takes in its onForcedUpdate callback. Widening the rename to every p_2 reference would add noise without changing anything.

Because these are @JvmStatic members of the companion, every Kotlin and Java call site elsewhere has to move to the new names in the same change, and I'll search for each old name. Nothing about behaviour should shift, so compiling the whole project is the main check. A focused test should pin down that the helper formerly called buildSet still returns the shared Kf.i.Y for an empty builder and the builder otherwise.